Every supplier job test opens with the same five steps: log in as supplier01, wait for the supplier main screen, wait for a counted tile, then tap it. The copies make the tests noisy, and changing the supplier login or the tile text means editing each one. The tests should share one way of reaching a supplier tile.

Today each supplier job test repeats the same opening. It calls startToLogin, logs in with login(true, "supplier01", "123456"), and asserts that it reaches SupplierMainActivity. It then waits with host.runUntilText for a tile label such as "退换货[5]" or "订 单[7]" and taps it with host.clickText. Only the label changes between tests. The return/exchange test here has it, and so do the order list, detail, delivery and action tests and the other retreat test. I'll put the shared steps in one helper on JobTest, openSupplierTile(label), because every test already extends that class. Each test then makes one call and goes on to check its own destination activity.

The helper has to keep every assertion: that SupplierMainActivity is reached and that the label appears within WAIT. If it swallowed a failure, a test would fail later with a less clear error. The tile label stays a parameter, and the per-test check on the destination activity stays where it is, so what each test checks does not change. Once the helper exists, SupplierMainActivity is no longer used directly in these files, so its imports go. The tests still import assertTrue because they assert on the destination activity and on later text. No new test is needed. The existing job tests exercise the helper, and they should pass exactly as before.